Several list screens under the mine tab page badly. My articles, the playlist, the ranking and the reading history should ask for the same page again after a page fails to load, and not skip past it. My articles, notices and the reporter and reader contact lists should keep the rows they already show when a later page comes back without a list. In the chat screen, pulling for older messages after a failed load should still work. Returning to the reporter or reader list should show the first page only, not extra rows left over. Each of these rules needs a test.

These screens all follow the same paging pattern: a page counter, a request per page, and an adapter that either replaces or appends rows. I suspect the counter moves forward before the answer arrives, or moves forward anyway after a failure, so the next pull asks for the page after the one that was lost. When a page comes back without its list field, the handler probably reads a null list and clears the adapter or throws. I still need to check this in each activity. I want the rules pinned in tests so that whatever fix lands in the activities stays fixed.

The two checks repeat across screens, so I use a Pages helper instead of writing the flow out eight times. It takes the endpoint path, the JSON key the list sits under ("newlist" for my articles, "list" elsewhere), and a row template. Its failThenLoadAgain makes a page fail, pulls again, and expects the named row, for example "文章20" or "作者20", which proves the repeated request asked for the same page. Its nextPageWithoutList loads past the first page with an answer that has no list and checks that the rows stay. Every test is given the screen's own RecyclerView and refresh view, because the ids differ: recycler_view against recyclerView, refresh_layout against refreshLayout, recyclerview and re_listview. For ranking and footprint, the list lives inside a tab page, so I reach it through MineJobsTest.ranking and MineJobsTest.page.

Chat does not fit the helper. There a pull loads older messages, and the row text comes from the requested start. With an AtomicBoolean, the messagelist answer stays null while offline. The chat fails on open, I pull and it fails again, then the network comes back, I idle the main looper for two seconds so any pending refresh state clears, and I pull once more. I wait until there are rows or a toast, so a failure ends the test quickly instead of hanging. Then I expect exactly one row reading "留言1". That shows the chat asks for the same older page again rather than moving on, and that the first failure does not stop older pages from showing.

The reporter and reader lists also reload when they come back to the front. I build them with ActivityController so I can pause, stop, start and resume them. onCreate and onResume both ask for page 0, so after the first 20 rows I wait about 500 ms for the second answer. Otherwise a late page-0 reply could land on top of my load-more and make the count flaky. After loading the 21st row and cycling the lifecycle, I wait until the count is no longer 21 and assert 20. That pins two things: the reload starts from page 0, and it replaces the rows instead of appending to them.

The CONTACT template uses %1$d for the id, uid and nickname, so rows stay distinct across pages. Each test logs in with its own phone number so that server state cannot leak between tests.

The tests need a few more imports: Pages, Robolectric, ShadowLooper, TimeUnit and AtomicBoolean, plus the activity classes. If the activities do not behave this way yet, these tests will fail until each one is fixed.